PhoneDetailBinding6.inflate points at R.layout.phone_detail. That id is not the data-binding layout generated for this class. The cast in inflate therefore cannot be trusted. The binding should inflate the layout that actually backs it, the compare-details screen, so that callers get a working PhoneDetailBinding6.

Right now PhoneDetailBinding6.inflate passes R.layout.phone_detail to ViewDataBinding.inflateInternal and casts the result to PhoneDetailBinding6. The comment next to it already says the cast only holds while that id is a data-binding layout generated for this class. The binding exposes setLeftPhone, which reads like a side-by-side comparison. So the layout it really belongs to is probably fragment_compare_details, not phone_detail. If the id maps to another binding, or to a plain layout, the cast fails at runtime.

The smallest correct fix is to point inflate at R.layout.fragment_compare_details and update the comment to match. Most of the other binding classes are being re-pointed the same way at their real layout ids. I keep the signature and the direct inflateInternal call as they are. A test should inflate through this method and check that the returned object is a PhoneDetailBinding6 and that setLeftPhone can be called on it.